The static log config helper currently exposes `getConsoleStrategy` and `getTagFilter` as public API on `LogStaticConfigHelper`. They are parsing internals of the static configuration and should not be reachable from outside the module. Narrow their visibility so the public surface only shows what callers really need.

`LogStaticConfigHelper` is a Kotlin object. Two of its functions are public today. `getConsoleStrategy` builds a `ConsoleStrategy` from a JSON object, reading the formatter sub-object among other things. `getTagFilter` builds a `LogTagFilter` from the "tagList" array, and a missing array gives an empty list. Both are steps inside reading the static config, not entry points, so anything outside the module can depend on them and freeze their signatures. Marking them `internal` keeps them usable by the rest of the module, which probably includes the helper's own loading code and maybe tests in the same module. Making them `private` would likely break those in-module callers.

Their bodies and behaviour stay the same. The only thing to check is the call sites. Any caller in another module, or Java code that reaches them through the mangled internal name, still needs a look before this goes in. Nothing new needs a test. Existing tests of tag-list and formatter parsing should still compile and pass from inside the module.